The fragment injectors write to inconsistent field names: the injector map lands in `viewModelFactoryMap`, and the second view-model factory goes into numbered fields such as `viewModelFactory9`. Targets should be filled through one consistent, descriptive set of field names, so injection is readable and matches across fragments.

Right now `AddCardScanErrorFragmentInjector12` casts the fragment to `AddCardScanErrorFragment`. It assigns `module.buildInjectorMap()` to `viewModelFactoryMap`, a misleading name because the value is an injector map, not a factory. It then sets `viewFactory` and `viewModelFactory9` from two separate `get()` calls on `component.viewModelFactoryProvider`. The numeric suffix carries no meaning and is different in every injector. For example, the AddCard injector uses `viewModelFactory16` and the video-instructions injector uses `viewModelFactory30`.

I am renaming the targets to `androidInjector` and `viewModelFactory`, matching what the sibling injectors are moving to. I am doing the fields directly rather than adding setters, because every injector already writes fields. The fragment classes must declare these exact fields, and probably so must BaseFragment for `androidInjector`. That still needs checking, or compilation fails. `viewFactory` stays, as do the separate `get()` calls, so whether the two fields share one object still depends on the provider's scoping. A test should inject a fragment and assert that `androidInjector` and `viewModelFactory` are non-null.